The registration info screen still loads the picked front and back photos into binding fields named `frontImage` and `backImage`. The layout's image views now have different IDs, so the photo preview code needs to target the current views again, or the screen won't build or show the chosen photos.

Right now the activity-result handler in RegOnlineInfoFragment loads the picked image through Glide with an override size, a placeholder and a rounded-corner transform. It puts the result into `binding.frontImage` for the front photo and `binding.backImage` when `requestCode == 8`. It then sets the `isTab1Error`/`isTab2Error` and `isTab1Visible`/`isTab2Visible` flags. The layout IDs have changed, so the generated binding probably no longer exposes `frontImage` or `backImage`. The car driver licence binding, for example, now calls them `carLicenceFrontUpload` and `carLicenceBackUpload`. Here the face and reverse ID photo views are `ivFacePhoto` and `ivReversePhoto`.

The fix is to point the two `.into(...)` calls at those fields. Adding alias fields would reintroduce the old ambiguous names, so I won't do that. The Glide options and the viewmodel flag updates stay as they are. I still need to check that every other reference to the old names in this fragment and in other fragments gets updated. A build check plus a UI check that each photo lands in the matching preview would cover this.